The cursor binders in the movies package can't be passed as plain functions. Callers have to call each binder's method by its own name, which differs from binder to binder. The binders should be usable anywhere a function of a media item and a cursor is expected, so they can be collected and applied the same way. The covers-changed timestamp should be written as a property assignment rather than through a setter call.

Today CoversChangedBinder is a bare object with a single method, bindCoversChanged. Other binders name theirs bind, bindLikes or bindTitle. Because the names differ, nothing can treat the binders the same way without per-binder glue. I'll make each object implement the Kotlin function type (MediaItem, Cursor) -> Unit and add an invoke override that delegates to the existing method. That keeps every current call site working and avoids a custom interface. I'm not renaming the methods, because a rename would ripple through callers.

In the same file, the DISC branch writes the timestamp through cover.setUpdatedAt. I'll switch it to assigning cover.changed, the way the personal-data binder moves to crew.personalDataChanged. I still need to check that a changed property exists on the cover type and accepts a nullable Long. The isNull check before getLong stays, so an empty cell still yields null. A test should invoke the binder as a function and confirm that both a null cell and a numeric timestamp land in cover.changed for DISC items. It should also confirm that a cursor without the column leaves the item untouched.